The personal home screen's praise listener uses a mix of static helpers on PersonalHomeActivity and an adapter query whose name differs from the one now used. Praise toggling should go through the activity's own instance methods, consistent with the other list callbacks, while keeping the same toggle behaviour.

Right now PraiseItemListener toggles praise like this: when activity.adapter exists, it asks adapter.isPraised(talkItem). If the item is praised, it calls PraiseManager.cancelPraise; otherwise it calls PraiseManager.praise. Either way it then calls the static PersonalHomeActivity.updatePraiseState(activity, state). Without an adapter it only records the selection. The neighbouring callbacks (AutoRefreshTask, TalkListListener, the response callbacks) are moving from static PersonalHomeActivity helpers to instance calls like activity.refresh(), activity.loadMore(), activity.updateList() and activity.stopListLoading(). So this listener should call activity.updatePraise(...) in the same way. The adapter's praise query is probably renamed to hasPraised, so the call has to follow.

The control flow stays exactly as it is. The null adapter check still guards everything, and userInfo must still be non-null on this path. I'll confirm that updatePraise and hasPraised exist with matching signatures, and that the old static helper has no other callers. A test should check that a praised item gets cancelled and updatePraise(false) is called, that an unpraised one gets praised with true, and that a null adapter only records the selection.